The app recommend page test presses OK on "马上安装" and then checks straight away that the 65536-byte com.stub.weather-3.apk is in the files directory. The download may not have finished by then, so the test can fail on timing alone. The test should wait for the download to complete before it checks the size.

Right now the test presses DPAD_CENTER, sends a single "WAIT" key through run.key, and then asserts that the APK in getFilesDir() is exactly 65536 bytes. That one wait gives the download a single fixed step. If the write hasn't finished by then, the length comes back short and the assertion fails for reasons that have nothing to do with the page. I would rather poll the file than make the wait step longer. I'll hold the File in a local, call run.advance(100) for up to 100 rounds, and stop early once the length reaches 65536. After the loop I assert the exact size, so a truncated or oversized file still fails.

This is the same bounded loop that the new TvOnlyDialogTest uses for its 40960-byte phone APK, so both download checks wait the same way. The file name is still com.stub.weather-3.apk. The change to AppTask.setFileName keeps only the last path part of a name, which probably leaves this plain name unchanged, but I should confirm that. The test should check that the full 65536 bytes arrive within the loop's budget.